The spares enquiry screen, opened from the home screen's SPARES ENQUIRY tile, has no tests. A regression could break it without anyone noticing. That covers the enquiry it opens for the shop, the brand and model lists tied to the shop's category, the checks on each row, the photo limit, and what is finally sent. I want tests for two cases. First, a complete row is stored with all its fields and a photo, and the screen then closes. Second, empty or invalid rows are refused with the right message on each field, and nothing reaches the backend.

The spares enquiry flow starts from a home tile, opens the enquiry fragment, and asks the backend for an enquiry number before showing the first row. Each row has brand, model and year drop-downs, description, quantity and remarks fields, and a camera button. Sending should store the rows against the enquiry. I will treat those as the behaviours to pin down rather than assume any of them works. The happy path should check several things: that the enquiry record carries the signed-in mobile, name and shop name; that the brand list matches the shop's "Car" category; that picking Hyundai loads only its models; and that every field arrives unchanged in ENQUIRY_ITEMS. It should also check the success toast and that the fragment is gone afterwards.

The photo deserves a sharper check. The test answers the picker with a PNG, but what goes to the backend is a Base64 string, so I will decode it and assert the first two bytes are the JPEG marker 0xff 0xd8. That shows the image was actually re-encoded and not passed through or dropped. Picking goes through the chooser dialog: item 1 is Gallery, it must start an ACTION_GET_CONTENT intent, and the result comes back through onActivityResult with request code 553, the same code the job card and workshop settings tests use.

The refusal test needs care because of edge cases. An empty row should show select_brand, select_model, valid_year, des and qty_err. A brand that is typed but not in the list ("Hyundia"), a year of "15" and a quantity of "0" should give select_brand, valid_year and in_qty_err1. This catches code that only checks for blank fields. Another case is a complete first row followed by an empty second one: the first row's errors must all clear while the second row's remain, so one bad row cannot slip through or hide behind another. Picking photos three times and then tapping the camera again should bring up the max_limit toast. At the end the fragment must still be visible and ENQUIRY_ITEMS still empty.

The rows are probably rebuilt after each change, so holding on to a view is risky. My helpers will look the row up by index in ll_enq_list every time. For the drop-downs, calling setText alone probably does not behave like a real pick, so the choose helper will type the entry, wait for the adapter to hold it, open the drop-down, select it and call performCompletion. The fragment is found in the nav host's child fragment manager under the tag "SearchSparesFragment", and the helper waits until the first row exists.

Both AddJobCardTest and WorkshopSettingsTest already build a small one-colour PNG in the cache folder with nearly the same code; one uses 8×8 and the other 4×4. A third copy would be one too many. I will move this into AppTestBase as a protected static helper that takes a file name and a colour, and point both existing tests at it. Their now-unused Bitmap, File and FileOutputStream imports can then go.

ShopTest reads the backend fixture directly to inspect the enquiry. It sits in the ui.shop package, probably not the base class's package, so the package-private static backend field in AppTestBase has to become protected. That is a one-word change and keeps the fixture shared.